The "Are you sure?" back-press dialogs across the editing and download screens fetch their localized OK, Cancel and DiscardChanges labels through several differently named lookup calls: get, getLocalized, localize, and LocalizedText.getText. We want one consistent lookup name everywhere, so the string helper stays uniform and easy to maintain.

Today the sticker download screen's back-press dialog builds its buttons with LocalizedStrings.get("OK", R.string.OK) and LocalizedStrings.get("Cancel", R.string.Cancel). Sibling screens call the same kind of lookup as getLocalized, localize, or LocalizedText.getText. The signature is the same in every case (a key plus a resource-id fallback), so the difference is only in naming. Scattered aliases like these make it hard to tell which entry point is canonical, and any new screen could copy a different one. I am settling on LocalizedStrings.getString because it matches the familiar Android getString idiom.

In this file the fix is just renaming both call sites. The dialog's behaviour (the message, the OK path that calls super.onBackPressed, the Cancel dismissal) stays as it is. Elsewhere, Download_Go3 also needs its import switched from LocalizedText to LocalizedStrings. The helper class itself probably needs its old aliases collapsed, and I still need to check for remaining callers of the old names. A compile of all touched activities is the main check. A light test can then assert that the OK and Cancel labels still resolve to the expected strings.